In the buy-now checkout test, raising the quantity with the plus button only waits for the total to read ￥118.00. It never checks that the shipping fee has dropped to ￥0.00 at that quantity. A wrong shipping figure could slip through as long as the total happens to match. The test should pin both values. The unused static imports in the checkout test and the order-list test should also be cleaned up.

The test builds ConfirmOrder2 with a buy-now extras bundle and waits for totle_price_text to show ￥71.00. It then clicks plus and waits only for ￥118.00 before clicking plus again and expecting the "库存不足" toast. The express_price view is never checked after the quantity changes. I am inferring that ￥118.00 is meant to be the shipping-free total, but the test does not state that anywhere.

I'll add the express_price check to the same TestBackend.waitFor condition, joined with && to the total check. A separate assertEquals afterwards could read the fee before the UI settles. Waiting on both together also keeps the condition from passing on a half-updated screen. Nothing else in the flow changes.

In this file, find and assertTrue are no longer used, so I'll drop those static imports. The order-list test imports assertTrue without using it, so that import goes too. Before removing each one I need to confirm nothing else in either file still refers to it.